The adapters call app-local helper wrappers for view inflation and null checks instead of the standard Android and Kotlin library APIs. These wrappers add indirection and duplicate what the platform already offers. The image-attachment adapter for AI chat should inflate its item layout and check parameters with the standard APIs directly, the same way the other adapters are being updated, with no change in behaviour.

Right now `ImagesAttachmentAdapter.onCreateViewHolder` builds its row with `ViewInflater.inflate(viewGroup, R.layout.ai_chat_image_item, viewGroup, false)`. It checks the parent with an `Intrinsics` class from the app's own `args` package. The call passes the parent twice, which suggests the wrapper just resolves a `LayoutInflater` from the first argument and forwards the rest, but I still need to confirm that. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` directly. That keeps attachToRoot false, so the RecyclerView still attaches the row itself, and the cast to `ConstraintLayout` and the `missingId` child lookups work as before. For the null check I'll import `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter` with the same signature, so that call site doesn't change.

The same swap is going into `AdAdapter`, `BackupListAdapter`, `MmsPreviewAdapter` and the banner coroutine, so I'll keep the import style consistent across them. After all of them move over, the local wrappers may have no callers left, but that needs a project-wide search before anything is deleted. A test should inflate a holder against a real parent and assert that the root is a `ConstraintLayout` with `imageLayout` present. It should also assert that passing a null parent still throws.